Returning a Nextbike outside a station ("not on a station") should not finish the rental on whatever location the phone reports first. A coarse fix, say 80 m, is not precise enough to say where the bike was left. The return should wait until a fix accurate to within thirty metres arrives. Only then should it end the rental with no return station, and place the bike at that fix's coordinates. The ride tests probably only cover returning at a station, so nothing guards this behaviour against regressions yet.

The ride tests in NextbikeRideTest already drive a booking through NextbikeStationReturnActivity. The flow I can see ends with the station-return screen setting RESULT_OK and the ride activity finishing once it receives that result. The free return is a different path. The user taps the "not on station" view (R.id.nextbikeActivityStationReturnNotOnStation) and confirms the "return_outside_station" dialog. From there the outcome depends on the device location rather than on a chosen station.

What has to hold is simple to state. A fix that is too inaccurate must not end the rental. The first fix that is good enough must end it. The bike's recorded position must then be that fix, not an earlier or averaged one. Without a test, a later change could accept the first fix of any accuracy and nobody would notice. That would scatter bikes in the backend by tens of metres.

I'll write this as a Robolectric test against the fake backend. I start a rental directly through sharing.rentals.start with a payment profile, build the real service via NextbikeModule.provideNextbikeService, and fetch the active booking to hand to the activity. Location comes from the shadow LocationManager's simulateLocation. The app needs fine and coarse location granted first, or the return would probably stop at a permission prompt. The listener seems to be registered from a background thread, so I give it a short Thread.sleep and idle the main looper before feeding fixes. It is not elegant, but polling for a registered listener is probably more fragile. Each fix carries the current elapsedRealtimeNanos, so a freshness check cannot reject it as stale.

For the edge cases, the first fix sits at 80 m accuracy. After idling the looper for two seconds, the single rental must still be "STARTED". A longer wait would not sharpen the assertion much. The second fix is at 12 m, well inside thirty, and has a different latitude (49.0110 versus 49.0100) with the same longitude. That lets the assertions tell which fix was used. I wait with world.await until the activity is finishing, because completion goes through the network on another scheduler.

The test should pin down several things. After the coarse fix the rental stays "STARTED". After the good fix it becomes "FINISHED" with a null returnStation, since no station was involved. The vehicle "nb-bike-4" ends up at latitude 49.0110 and longitude 8.4100 within 1e-6. This needs new imports for Manifest, Application, Context, Location, LocationManager, Looper, SystemClock, TextView and assertNull. Nothing in production code is touched here.